Copying a configuration object into a POJO breaks on some property types. A `Character` property, a `char[]` property, or an array of enum constants is not carried over as its value: the copier tries to deep-copy it like a nested object. These should be copied as values, `Character` like the other simple types and enum array elements kept as the same constants, so such settings survive the copy.

In `PojoCopier`, `isPrimitive` treats booleans, `Boolean`, `String`, Java primitive types and `Number` subclasses as pass-through. Everything else counts as an object to copy. `Character` is missing from that check, so a `Character` getter falls into the nested-object path. A `char[]` breaks the same way in the array branch: `Array.get` hands back boxed `Character` elements, `isPrimitive(returnVal.getClass())` is false for them, and each one is sent to `getPojoClass` with `char` as the target type. Enum array elements take the same route, and enum constants can't be rebuilt by instantiating and filling setters.

I'll add `Character` to `isPrimitive`, which fixes the single property and the `char[]` elements together. For enums I'll add an `instanceof Enum` exemption inside the array element loop rather than adding enums to `isPrimitive`. Single enum properties already copy (there is a test for an inherited enum setter), so I'd rather not change how that path treats enums. I'll also update the comments. A test should pin down a `Character` getter, a `char[]` and an enum array, checking that element values and order match.